The service-and-charge fragment, like many adapter-based screens in the express module, still imports BaseAdapter from the shared com.velmebex.common.adapter package and ServiceAndChargeApi from a servicecharge package. Both now need to resolve to the express module's own adapter package and the serviceapi package, so the screen keeps compiling and binding correctly.

Right now this fragment takes BaseAdapter from com.velmebex.common.adapter and ServiceAndChargeApi from servicecharge. The express module now has its own com.velmebex.express.adapter.BaseAdapter, and the service-and-charge interface lives in the serviceapi package. That interface exposes operationServiceView(productView, paymentView, deliveryMethodView, serviceView), and its doc says it is bound to com.velmebex.fill.ServiceAndChargeServiceImpl. For this file the fix is only the two imports. Call sites stay as they are, provided the express BaseAdapter keeps a compatible shape.

That proviso needs checking. AddressRecommendAdapter has to switch its named argument from layoutId to itemLayoutId, so the constructor parameters differ. Any named arguments to BaseAdapter in this fragment need a look. I also need to check that nothing else here still pulls from the common package. A test should confirm the fragment compiles, its list renders, and the service view toggling still runs through the injected API.